Code that reads a boolean setting through the `booleanPreference` property delegate cannot find out when that setting changes. A screen showing a list that depends on the setting stays stale until it is rebuilt some other way. Users of such a preference should be able to react whenever its value changes.

Today `SharedPreferences.booleanPreference` returns a plain `ReadWriteProperty<Any?, Boolean>`. `BooleanPreferenceDelegate` only reads the value and writes it with `putBoolean(...).apply()`, so nothing can subscribe to it. I am giving the delegate a way to register a callback. Each callback is wrapped in an `OnSharedPreferenceChangeListener` that fires only when the changed key equals the delegate's `key`. I am also widening the return type to `BooleanPreferenceDelegate` so callers can reach that method. The concrete type still works with `by`, so existing declarations should keep compiling.

The catch is that SharedPreferences keeps its listeners only weakly. A listener built from a lambda and referenced nowhere else can be collected and then stop firing without any error. So the delegate keeps each wrapper in `changeListeners` for as long as the delegate itself lives.

A null changed key, which can arrive when the preferences are cleared, simply does not match. Listeners are never unregistered, which is fine for delegates held by long-lived objects. Callers, probably drawer presenters calling `reloadItems`, still need a look.

A test should check three things: the callback fires after a write to this key, it stays silent for other keys, and it still fires after a forced GC.